The flag that bypasses netherite knockback resistance is set when damage starts, but it is cleared only if knockback actually runs. When damage is applied without knockback, the flag stays set, and a later unrelated knockback wrongly ignores the resistance. The flag should last for one damage event only.

Right now the mixin sets ignoreNetheriteKnockbackResistance at the head of method_64397 when its condition matches. It clears the flag only at the tail of method_6005, the knockback method. If method_64397 sets the flag and knockback never runs, because the damage is cancelled, the entity is invulnerable, or the damage path simply skips knockback, the flag stays true on the entity. The next knockback from any source then goes through the redirect in method_6005 with the flag still set, and netherite resistance is ignored when it should not be. The field comment even says so: the flag "stays set until then."

I will add an injection at RETURN of method_64397 that resets the flag, and keep the reset at the tail of method_6005. Knockback probably runs inside the damage call, so the redirect still sees the flag while it matters. Clearing on every return also covers early returns. One possible gap is a method_64397 exit by exception, which a RETURN injection does not catch. That seems acceptable. I also need to update the field comment. A test should confirm two things: damage with no knockback leaves the flag false, and a later unrelated knockback still respects netherite resistance.